The peeking drawer layout exposes a drawer lookup method called `e` and a public flag called `r`. These one-letter names say nothing about what they do. Callers such as the task dispatcher's edge-peek logic are hard to read and easy to misuse. The layout's members should have names that describe their role.

In DrawerPeekLayout, `e(int gravity)` takes a gravity (3 for left, 5 for right). It resolves that gravity against the layout direction and returns the drawer child on that side, or null. The boolean `r` records that the children have already been sent a cancel touch event for the current peek, so the cancel is sent only once. Even the class Javadoc has to explain these names in words. I will rename them `findDrawer` and `childrenCanceledTouch` and reword the Javadoc to use the new names. The behaviour stays the same.

Both members are public, so every caller has to change with them. TaskDispatcher calls `e(3)` and `e(5)` and reads and sets `r` in its edge-peek path, and other users probably need a search. I am also renaming `DispatchedContinuation.resultUpdater` to `reusableContinuationUpdater`, since it updates `reusableContinuation`. There is no logic change to test. A build that compiles, plus the existing drawer-peek behaviour staying the same, is enough.